When the main feature starts with the playback clock already at the end, the timeline overlay fails to appear on its first load. It should show up correctly whatever the starting media time is, so users always see where they are in the content.

Right now the setup method calls updateContentDuration with the playlist media time before it has looked up currentTimeControl ("current_media_time") and before sceneNumber has been assigned. updateContentDuration probably touches one or both of those fields, so on a first load they are still null. When the clock sits at the end, that path probably fails, and the overlay never becomes visible. sceneNumber is also fetched separately from a "timeline_arrow" control, even though the marker control found just above is what the timeline actually moves. I still need to confirm that progressMark is that "timeline_marker" lookup.

Null-guarding inside updateContentDuration would hide the ordering problem rather than fix it. The plan is to set the current-time text first, then call updateContentDuration, and to assign sceneNumber directly from progressMark. I still need to check that updateContentDuration does not depend on sceneThumbnail, because that is looked up only afterwards. A test should start the session, advance the player by its full duration at rate 1, start the main feature, and assert that the TIMELINE_OVERLAY menu is visible.